Several content screens can't be reached in the app today. The webinar list, Grandmaa tips list and detail, and the Shorts and Reels tabs are all switched off. Opening a WEBINAR or GRANDMAA_TIP notification, or tapping the Shorts tab or the Reels tab in the Community bar, leads nowhere.

These screens should work again:
- the recorded webinars with their completion progress,
- the tips list and its detail page,
- paging through shorts, with each article the user lands on recorded as read,
- liking and unliking a reel.

Each flow needs a test so it stays working.

In the nav graph, the webinarScreen destination and the grandMaaTips and grandMaaTipsDetail destinations are all commented out as staged. FreeProgramHomeScreen does the same with its Reels and Shorts composables. A notification of type WEBINAR or GRANDMAA_TIP has no route to land on, and the Shorts and Reels tabs have no content behind them.

InShortArticlesContent also passes navController, isFreeProgram and freeProgram to InShortArticles. The composable probably takes controller, isBackNav and itemId now, so that home tab would not build even if re-enabled.

I'll bring the routes back with the same slide-in and slide-out transitions as their neighbours, rather than inventing a separate free-program variant. For shorts there are two entry points:
- As a home tab it has no back button and no article to open at, so InShortArticlesContent passes isBackNav false and itemId null.
- As a standalone destination, a small content builder reads a boolean "flag" and a nullable string "itemId" from the back-stack arguments and defaults the flag to false.

The itemId argument is a nullable StringType. The flag argument's builder delegates to a helper whose name is unclear to me, so it still needs a look to confirm it really sets a boolean type.

The edge cases are mostly behavioural:
- **Shorts read tracking.** The article the user has paged to must be sent as read even if they switch category before that category's list loads. The read must happen once, for the paged-to item, not for the first item of the new list.
- **Grandmaa tips detail.** The free program has no translation, so the Translate option must not appear there.
- **Reels likes.** A like must toggle: the first tap writes a reaction and the second, on the node now described as Unlike, removes it.

The tests go into the content jobs test class. They use the existing FromNotification annotation and waitForText and tapToNavigate helpers, plus a few new compose imports: isSelectable for picking the bottom-bar tabs, and onRoot with performTouchInput and swipeUp for paging.

What each test should pin down:
- **Webinars.** The recorded webinars appear, and the progress reads "1/2 Completed".
- **Grandmaa tips.** The list shows both tips. Opening "Blocked nose" shows Symptoms and Remedies, and there is no Translate node.
- **Shorts.** Swipe to the second short, switch to the Play category, then assert BackendStandIn holds exactly one contentViews row with contentId s2, contentType SHORT and userId 1001.
- **Reels.** Open the tab from the Community bar and check the reel and its author. Like it, expect a single communityReactions row for post-reel-1 with feature POST, then unlike and wait for the rows to empty.

I use waitUntil with a timeout rather than fixed clock advances, because the backend writes land asynchronously.